The product detail screen, like several other fragments, calls presenter methods whose names and signatures no longer match what the presenters expose. The module does not compile as a result. Sharing a product, opening a retailer's buy link, and recording a product as recently viewed should all work again. Each call should be wired to the presenter's real entry point with the arguments it actually takes.

Today ProductDetailFragment calls requestShareLink(productId) when a logged-in user shares. The buy action calls requestProductBuyUrl with productId, offerId, retailerName, the merchant's coverImageSmall, and then wishlistId, tagSource, campaignId, referrer and reviewSource. The first load calls addToRecentlyViewed(product.id, product) behind the productIsSavedToRecent guard. Those calls no longer line up with the presenter, whose entry points are shareProduct, updateRecentlyViewed, and getProductBuyUrl, which takes only the first four values. The same kind of drift appears in the comments, wishlist, settings, outage and upload fragments, so this is one sweep across call sites rather than a single rename.

I point each call at the existing presenter method instead of adding compatibility aliases back to the presenter. The presenter is the source of truth, and keeping two names would hide the next mismatch. The surrounding logic stays as it is: the logged-in check, setLastExecuteRequestAction(OTHER), SILENT_PROGRESS_NOTIFY_ERROR for the buy URL, and the once-per-instance recently-viewed guard. The one real difference is that wishlistId, tagSource, campaignId, referrer and reviewSource no longer reach the buy-URL call. I still need to check how the presenter gets that attribution, and whether the fragment fields are now unused.

A test should check three things. A logged-in share reaches shareProduct with the product id. The buy URL request carries productId, offerId, retailerName (empty when there is no offer) and the cover image. The recently-viewed update fires only once per fragment instance.